The template list's "more pages" flag has an unclear name, and templates should no longer carry a "new" marker. The content preview still uses both, so it will break or mislead once they change. It should keep rendering a realistic paginated list.

Right now `contentPreview` builds a `GenImageTemplateListUiState.Content` with three templates. The first one sets `isNew = 1`, and the state passes `hasMorePages = true`. I am renaming that state field to `canLoadMore` in the UI state and in the view model's four assignments, all still derived from `nextPageUrl != null`. The preview is one more call site, and it passes the argument by name, so it has to use the new name or it stops compiling. I keep the value `true` so the preview still shows a grid that can ask for the next page. The `isNew` marker is probably leaving `GenImageTemplate`, so I drop that argument rather than keep a value nothing reads.

The comment above the preview says only the first template is marked new. Once `isNew` is gone that is false, so I rewrite it around `favCount`. I still need to check that the first template's arguments match the new wording. Fields the preview omits still fall back to `GenImageTemplate`'s defaults. The check here is mostly that the previews compile and render. Any `isNew` or `hasMorePages` use elsewhere, such as grid item badges or other previews, still needs a search.